The helpers in our shared `Helper` object are written as extension functions on `String`, `Context`, `View`, `ProgressBar` and `Map`. Each caller has to import the specific member extension, and at the call site it is hard to tell that a call like `"x".isValidUPI()` or `view.hideKeyboard()` comes from our utility rather than the platform or a library. I want these helpers to be called as ordinary functions on `Helper`, with the value passed in as an argument, for example `Helper.hideKeyboard(view)`. Their behaviour must not change, and the click-guard helper should keep its current form.

Right now `Helper` declares most of its utilities as member extensions. These include `formatPostData` on `Map`, `getUpiApps` and both `toast` overloads on `Context`, and `changeColor` on `ProgressBar`. `hideKeyboard` is on `View`, and `getMessage`, `removeNulls`, `isValidEmail`, `isValidName` and `isValidUPI` are on `String`/`String?`. Because they are members of an object, a caller must import each one by name or wrap the call in `with(Helper)`. The call then reads as if the method belonged to the receiver type. That hides where the logic lives and makes the SDK's code harder to follow. I want each of these to take its subject as a named parameter and be called as `Helper.name(...)`.

For most of them the conversion is mechanical: replace `this` with the new parameter. `isValidEmail`, `isValidName` and `isValidUPI` keep their regexes and conditions exactly. That includes the `length > 3` and not-digits-only checks in `isValidName`, and the `isNotEmpty()` guard in `isValidEmail`. `removeNulls(data)` still trims and maps null to an empty string, and `getMessage` now calls it with its `data` argument. The `toast` overloads take a `Context` and call `context.getString(message)` for the resource-id variant. `getUpiApps` used `packageManager` implicitly from the `Context` receiver, so I pull it into a local `val packageManager = context.packageManager`. That lets the query body stay as it is.

`changeColor` and `hideKeyboard` have bodies that lean on the implicit receiver. `hideKeyboard` calls `getActivity()` and `isKeyboardVisible()`, which are presumably extension helpers that remain. Rather than rewrite those bodies, I wrap them in `with(progressBar)` and `with(view)`. This keeps the inner code unchanged and limits the risk of behaviour drift. It does make them expression-bodied. The return type becomes whatever the block yields, which should be `Unit` here since the try/catch and the `if` without `else` both end in statements. Still, I want to confirm nothing ends up returning a stray value.

I am deliberately leaving `setSafeOnClickListener` as a `View` extension. It mirrors the platform's `setOnClickListener`, and the receiver form reads naturally there. Callers such as the new activity and bank grid adapter import it directly alongside the now-plain `Helper` calls.

The larger cost is at the call sites. Every place that imported `Helper.toast`, `Helper.hideKeyboard`, `Helper.isValidUPI` and the rest must move to `Helper.x(arg, ...)`, and the per-function imports must go. That is probably spread across fragments, adapters and the API layer, where `formatPostData` is used. The new `BralaRioActivity` already uses `Helper.changeColor(binding.progressBar, ...)`, and `BankGridAdapter` uses `Helper.hideKeyboard(it)`. The compiler will catch any caller I miss, since the old receiver syntax no longer resolves.

For tests, the pure string helpers are the ones worth pinning. They should check that `removeNulls(null)` returns "" and that surrounding whitespace is trimmed. `getMessage` falls back to "Try again", and an "error" key overrides "message" because it is checked second. `isValidName` rejects digit-only input and names of length three or less. `isValidUPI` and `isValidEmail` should get a few accepted and rejected addresses each. `formatPostData` can be checked to produce a JSON body with the "application/json" media type.